On the product detail screen, the floating title bar and the highlighted section tab lag behind scrolling. Both decide what to show from the previous scroll position instead of the current one. So the bar appears or hides one scroll event late, and the selected tab can stay on the wrong section until another scroll event arrives. This is most noticeable when the user scrolls slowly or stops just past a section boundary. Make the bar visibility and the selected tab reflect where the page actually is after each scroll.

The scroll listener on scvScrollView receives x, y, oldx and oldy. Every decision inside it uses oldy, the position before this scroll event. That covers the 200 px threshold for showing rlTitleLayout and the chain of range checks that picks the tab on ctlTabLayout from mHeight plus the cumulative mIvHeight1 through mIvHeight4, each offset by 200. The existing comment even admits the tab can lag one event behind. When scrolling stops, the last event's oldy is stale, so the UI settles on the state for the prior position. That explains the visible lag.

The fix is to base every comparison on y. I don't need to cache the last position myself or post a delayed re-check, because the listener already hands over the current value. The formulas and their order stay exactly as they are; only the variable changes. The grow animation still fires only on the GONE to VISIBLE change, so switching to y alters only when it starts, not how often. The comments that talk about oldy need rewriting so they describe y and no longer mention the lag.

On edge cases, the range checks still use strict inequalities, on both sides for tabs 1 to 3. A y sitting exactly on a boundary such as mHeight + mIvHeight1 - 200, or anything past the last section, matches no branch and leaves the current tab unchanged. That behaviour is the same as before, now applied to the current position. A y of exactly 200 falls into the else branch, as oldy did. I'm leaving those semantics alone here.

A test should drive onScrollChanged with y and oldy on opposite sides of a threshold. With y above 200 and oldy below, the bar should become visible on that same event. With y inside tab 1's range and oldy inside tab 0's range, tab 1 should be selected. A y exactly on a boundary should leave the previously selected tab as it was.